The gesture listener can be built with only the other fragment set, leaving the controller fragment null. Its scroll and fling callbacks still call the controller fragment unconditionally, so a scroll past the jitter threshold or any fling on such a screen crashes with a null reference. These gestures should be handled quietly in that case.

FragmentGestureListener has two fragment fields, and each constructor sets only one of them, so mControllerFragment is legitimately null for one kind of construction. The class comment even claims every callback calls the controller fragment. onScroll calls resetBtnView whenever either distance's magnitude exceeds 3, and onFling reads the event coordinates and then goes on to work with the controller fragment. With the other constructor in use, both callbacks probably throw a NullPointerException.

I'll guard each callback rather than forcing both fields to be set, because a null field is a deliberate part of the design. In onScroll I fold the null check into the existing condition so that the super call and its return value stay as they are. In onFling I return false early when there is no controller, which signals the fling was not consumed. I'll update the class comment to match. A test should build the listener with only the non-controller fragment, then send a scroll larger than 3 pixels and a fling, and check that neither throws and that onFling returns false.